The J43 raw-SQL test in the pub data service tests is unfriendly to the shared test database. Its cleanup deletes every PUB_TYPE row for WDS_HYDRO_ELEMENTS, wiping data-feature codes that other tests or seed data may depend on. It then expects getSystemIdType("APP_WDS") to return exactly one entry, so it fails whenever other hydro elements with their own codes exist. The test should clean up only the rows it creates, check that its own code "水位43" appears among the returned types, and pass regardless of what else the database holds or which tests ran before.

Right now the test opens by deleting every pub_type row whose ctablename is T43 or WDS_HYDRO_ELEMENTS, and then deletes element 4301. The T43 part is fine because the test owns that table name entirely. WDS_HYDRO_ELEMENTS is different: it is a real table whose DCHAR codes may be shared, so the cleanup can remove codes that other tests rely on. The final check makes it worse. It asserts that getSystemIdType("APP_WDS") returns exactly one ListItemObj with the text "水位43", which only holds when no other element in wds_hydro_elements has a dchar matching a PUB_TYPE row. On a database that other tests have already populated, that count is wrong.

For cleanup, I narrow the WDS_HYDRO_ELEMENTS delete to nv = 43 and keep the full T43 delete. I write it as ctablename = 'T43' or ctablename = 'WDS_HYDRO_ELEMENTS' and nv = 43. Because AND binds tighter than OR, the nv condition applies only to the WDS_HYDRO_ELEMENTS branch, so every T43 row still goes. I also widen the element delete to ids 4301 and 4302. That reserves a second id in the test's range so a rerun starts clean if a second element ever gets inserted. To make such an insert a one-liner, I turn the element insert into a parameterised statement taking id and dchar, passing 4301L and 43.

For the check, an exact size cannot hold on a shared database. Instead I collect the getText values of the returned items and assert that "水位43" is among them. That still proves the path from an element's dchar through to the PUB_TYPE description, which is the point of the test, without depending on foreign data. The list of names probably needs an ArrayList import in the test class, so I still need to confirm it is there. The earlier assertions on batch insert, execSql, HQL and loadAll stay as they are, since they already use ">=" or the T43-only rows.